The native "suggest" home feed request returns the bigEvent, hotDiscuss and artile sections, but it lacks the book section and the video and listen ad slots that the home page expects. The feed should include all of them so every part of the home screen renders.

Today the home feed test calls the request module's fetchNative with "suggest", isMore false and pageSize 5. It then waits until the feed keys include bigEvent, hotDiscuss and artile, checks that bigEvent is non-empty and checks that artile has exactly 5 entries. The native handler probably builds only those sections. As a result the book list and the video and listen ad slots never reach the page, and the parts of the home screen that read them stay blank. I need to add them in the handler that assembles the suggest response. That code lives in another file and still needs a look.

For the test, I extend the wait condition to require "book", assert that book is a non-empty list, and assert that "video" and "listen" are present. The ad slots may legitimately hold no ads, so I only check presence with assertNotNull and not non-emptiness. The artile size check stays at 5 to confirm that pageSize is still honoured.